The healthcare settings fragment, like several sibling fragments, refers to Kotlin runtime types through short, unclear names such as bg.j_2 and og.h_2. A reader has to guess what these are, which makes the lazy delegates and the companion constructor hard to follow. Use the standard Kotlin names so the intent reads directly, with behaviour unchanged.

Today HealthcareSettingsFragment builds its view model lazy with bg.j_2.NONE. Its use case, user store and healthcare store lazies all share one bg.j_2.SYNCHRONIZED mode variable. The Companion's secondary constructor takes an og.h_2 marker that goes unused. From how these are used, bg.j_2 is evidently LazyThreadSafetyMode, since it is passed to LazyKt.lazy with NONE and SYNCHRONIZED. og.h_2 is the DefaultConstructorMarker parameter. I am replacing them with kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.DefaultConstructorMarker, written fully qualified, the way the sibling fragments are being updated.

This is a pure renaming, so the modes stay the same. The view model stays NONE and owned by this fragment through FragmentProvider. The injected lazies stay SYNCHRONIZED. The same treatment is going into HealthcareGuideFragment, QuavoNixFragment, IxdaLinFragment and SearchFragment. The Companion is constructed as new Companion(null) in those siblings, and probably here too, so I still need to check that the null argument resolves to the new parameter type. A compile plus a smoke test should cover it: the view model is created only once, and the stores resolve lazily.